On the trip history map, pausing and then quickly pressing play again can leave two playback loops running at once, so the marker jumps along the route faster than it should. Playback needs exactly one loop at a time, with pause actually stopping it and play resuming from the point where it stopped. Separately, opening the map style menu or the options menu before the map has finished loading crashes the screen. Those choices should simply do nothing until the map exists, and the screen should then come up normally.

Right now animateRoute builds a fresh Handler every time it is called and posts a Runnable that moves the marker one route point roughly every 150 ms, reposting itself while isPlaying is true. The pause button only clears isPlaying and swaps the buttons. Its comment says the chain ends because the next tick sees the flag and returns without reposting. That holds only if the tick runs before play is pressed again. If the user pauses and hits play within the same interval, play starts a new chain through setRoute, and the old tick that is still queued then finds isPlaying true again and keeps going. Two chains advance playIndex together, and each extra quick pause and play can add another one.

The flag alone cannot end a chain cleanly, so pausing has to drop the queued tick itself. I want a single Handler held as a field of the activity and used for every playback tick, with pause calling removeCallbacksAndMessages(null) on it. Passing null clears everything posted to that handler. That is fine only as long as the handler carries nothing but playback ticks, so I am keeping it dedicated to that. I am also keeping the isPlaying check inside run(). It costs nothing. I considered keeping a reference to the last Runnable and removing only that one, but with a fresh Handler for each call there is no single object to cancel against, and one shared handler is simpler. playIndex is not touched on pause, so resuming still continues from the same point. The comment inside run() needs rewording so it says the queued tick is dropped.

The crash is a separate problem. map is assigned asynchronously once the map is ready, and both the popup menu in onCreate and onOptionsItemSelected call map.setMapType without checking it. Each map-touching case should return early while map is null. Every case needs its own check, including style1, which also loads and applies a raw style, and auto_map, which clears the style. A single check at the top would be wrong if some items ever stop depending on the map. I am not queuing the choice for later. Skipping it matches what MapActivity is getting for its own menus, and the map then appears with its default type.

Edge cases: a menu choice skipped before the map is ready must leave no leftover state that is applied once the map arrives. Pausing when nothing is queued is harmless, because removing callbacks from an empty handler does nothing.

The test for the menu builds the activity through resume, checks that map is still null, picks a style, idles the main looper, and expects MAP_TYPE_NORMAL. That shows the choice was skipped without crashing and the map still loaded with its default. For playback, a worthwhile test would pause and then play within one tick interval, advance the looper clock, and check that playIndex moves one point per interval rather than two.